The actor scripts set visibility through a `visible` property, while the display layer exposes it as `isVisible`. Some code, such as the season effect container, already uses `isVisible`. The Grandpa swimming scene, like the dog, cow, ski, apple-tree and bike scripts, still writes `visible` on its view and its splash actors, so these scripts no longer match the API they run on. All of these call sites should use the display layer's own visibility property. Every actor must still be hidden and shown at exactly the same moments as today, with no change to scene timing or appearance.

In the swimming scene, every show or hide is a plain boolean write to the `visible` property of a display actor. During setup, after placing the view near feed node 2, the scene hides `view`. `onJumpSplash` shows `splashActor`, and so does the later splash step that places it 234.37498 units to the right of Grandpa at worldY 10. When swimming to the right ends, the scene hides `splashLoopActor`. Swimming to the left fades that splash to alpha 0 instead. Starting a swim shows `splashLoopActor` at alpha 0.5. The home-out run shows `view`, and so do the duck run and duck walk actions. None of these assignments depend on anything except the property name.

The problem is naming, not logic. The display objects probably have a boolean visibility accessor that Kotlin presents as `isVisible`, and `SeasonEffect` already assigns `container.isVisible`. Code that writes `visible` either fails to resolve or goes through a different name than the rest of the project, so it should be renamed. I could add a `visible` extension property that forwards to `isVisible` and leave every script alone. That would keep two names for one flag, and the next person reading `SeasonEffect` next to this scene would wonder whether they differ. A mechanical rename to `isVisible` is clearer and keeps each assigned value, true or false, exactly as it is. I am not touching the asymmetry between the left and right swim endings; that is separate from the rename.

The same rename has to reach every other writer of `visible` on these actor types. That covers `IxriTix` itself in its show path, the dog behavior and digging dog, cow wander, the ski move action, the apple-tree scene (including the null-safe `treeActor?.` writes), the stick scene's frame-based `dogActor` toggles, the bike headlight, and the single-animation scene. Nearby API moves belong to the same pass. Season lookup becomes `getId()`, viewport bounds width is read as a property, and the spine load tasks expose `obj` as a property. Anything else still using the old names needs a project-wide search before I finish.

The first check is that the project compiles with no remaining `.visible` writes on these actors. For behavior, a test should confirm three things in the swimming scene. Grandpa's view is hidden right after setup and becomes visible when the home-out run or duck run or walk starts. The splash actor becomes visible on the jump. The splash-loop actor is visible during swimming and is hidden once Grandpa reaches the target while moving right.